PaidItemDTOSerializer still reads the list serializer for `items` from `PaidItemDTO.$childSerializers`. The DTO's static child-serializer array is being renamed to `childSerializers`, the name CatalogDTO, ResellerFollowingDTO and now BonusInfo use. Until the serializer follows, it will not build against the renamed field. Paid items must keep encoding and decoding exactly as they do today. That includes `items`, which is written only when defaults are requested or the list is not empty.

PaidItemDTOSerializer reads PaidItemDTO's static array in three places. The first is childSerializers(), which returns the Boolean, String, nullable Double and items serializers in descriptor order. The second is deserialize, which caches the array locally. The third is serialize, which writes index 3 through encodeSerializableElement. All three name `$childSerializers`. PaidItemDTO's array probably becomes `childSerializers` to match CatalogDTO, ResellerFollowingDTO and BonusInfo, so each of these references has to follow, along with the comment that names it. I will only rename the reference. I will keep the field's declared type and leave index 3 and the order of elements alone, because the serializer builds its own array in descriptor order and depends on slot 3 staying the items list.

The naming is not yet uniform across the project. SharedProductsDTO, OrdersDTO and ProductDetailsDTO still use `$childSerializers`. Other files are switching some serializer singletons from `INSTANCE` to `instance`. So I will not assume every DTO follows one convention. I need to check PaidItemDTO's actual declaration, and search for anything else that still reads `PaidItemDTO.$childSerializers`. A test should round-trip a PaidItemDTO with a non-empty items list and check that the list comes back intact. It should also check that an empty list is left out of the output unless shouldEncodeElementDefault is set, and that it then decodes back to an empty list.